A composable block that is scoped is currently called with its scope. A block that is not scoped but is called in scoped form quietly drops the scope, and this happens inside the content wrapper. The wanted outcome is that each block is only ever called in its own form, a scoped block with three arguments, a list item with four, and any other with two. One shared rule should decide that form, so the wrapper and the block agree on it.

Right now ComposableBlock sets scoped by checking block instanceof Function3. ProjectContent works out its arity separately in getArity with its own instanceof chain. ProjectContent's three-argument invoke also has a fallback: if the block is not a Function3, it drops the scope and calls the two-argument form. So two places decide the block's form, and the wrapper covers for a mismatch by itself. The real lambda checks the arity it is called with, so the choice of form should be made once.

I'll move the arity rule into a static ProjectContent.arityOf, have getArity delegate to it, and set scoped from arityOf(block) == 3. The scope-dropping fallback in invoke then goes away. For a Function3, scoped keeps the same value as before. The work of leaving out the scope moves to ComposableBlock, and its javadoc should say that. The callers of ComposableBlock's scoped entry point still need a look, to make sure a non-scoped block there really skips the scope. Tests should cover three things: a two-argument block called through the scoped path runs without its scope, a Function3 gets its scope, and arityOf returns 4 for a list item.